The element classes built on ElementBase3 do not use the same names for the same lifecycle steps. Some use createFactories and onInit, others use initHandlers and onLoaded, and the attribute-name lookup is resolveName in some classes and readLocalName in others. Each step should have one name across every such class, so readers and maintainers can follow any element the same way.

WebProperties overrides readXml, resetFields, createFactories, onInit and writeXml. Its constructors call parse(reader) or initialize(). In its attribute loop, the second switch keys on resolveName(reader). RelIdElement and DateTimeElement do the same work through initHandlers, onLoaded and readLocalName. That means the same base hooks end up with two sets of names across siblings, which probably means ElementBase3 (or its parent) carries aliases or has been drifting. I'm settling on one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. writeElement already appears as the write method on SkipElementParser, so the names will line up with it. I'm renaming the whole family together rather than adding forwarding aliases, because aliases would keep both vocabularies alive.

The bodies stay the same. resetFields' defaults move into reset unchanged, and so do the extLstFactory supplier and the attribute cases. The comment above the second switch still says "resolveName" and should be updated. The base class declarations have to be renamed, along with every subclass. Call sites like sound.writeXml in SoundAction and the SoundAction cast in TransitionSoundAction also need renaming. I still need to check that qualifiedName returns the same string resolveName and readLocalName did. If it doesn't, the attribute switches would quietly stop matching. A round-trip test should pin this down: parse WebProperties with showAnimation set and write it back, then do the same for a WheelTransition spokes value other than 4. The attributes must survive unchanged.